After a screen has shown an error dialog, its other dialogs break. On the collection screen, once the "work not found" error appears, choosing to remove downloads pops up the old error title and message instead of the removal confirmation. The user can't confirm the removal. Each dialog should show its own content. The last error's title and message should appear only in the error dialogs, and a later error should still show its own text.

Right now BaseActivity decides whether a dialog is an error dialog only by checking if errorMessage is non-null. After the first call to onError, that field stays set for the life of the activity. From then on, onCreateDialog returns the error AlertDialog for every id. onPrepareDialog also overwrites the title and message of any AlertDialog it is handed. A subclass confirmation dialog, like the download-removal question, gets turned into the error too. Clearing errorMessage after the dialog is dismissed would be fragile. The managed-dialog machinery calls onPrepareDialog again on re-show and on restore, so the text could be lost or wrong. The real question is "was this id used for an error", not "has an error happened".

So I'll keep a set of dialog ids. onError adds its dialogId before it posts showDialog, and both onCreateDialog and onPrepareDialog test membership in that set. Any other id goes to whatever the method does otherwise. An error id that is shown again still gets the latest title and message through onPrepareDialog. The class comment should say this. A test should pin the full sequence on the collection screen: an error appears, removal then asks its own confirmation, the removal goes through, and a later error again shows the right text. For that, the test host probably needs to send permission results to the activity that asked, which still needs a look.